Incremental hierarchic layout misbehaves on existing graphs. Edges between two nodes in the same layer get treated twice, as layered edges and as same-layer edges. New nodes can land in the wrong layers when layer constraints are involved. The docs also promise that fixed nodes keep their coordinates, when they really keep only their layers and their order within layers. Incremental results should be consistent and honestly documented.

In incremental mode, HierarchicLayouter hides the new nodes and then loops over all edges twice. The first loop calls factory.orient on every edge. The second loop calls factory.insertEdge on the edges whose source and target share a layer. A same-layer edge therefore gets oriented as if it ran between layers, and is then inserted again as a same-layer edge. That probably leaves it with inconsistent data or reversed. I'll merge the two loops into one: a same-layer edge gets insertEdge, and every other edge gets orient. Each edge is handled exactly once. I'm not touching the unhidden new nodes or the inserter step, which come later.

In ConstraintIncrementalLayerer, the core layerer runs after the union-find arrays unit and fixedLayer have been filled by node.index(). If assignLayers changes the node indices, those arrays and initialLayer no longer refer to the same nodes. So the core layering, the edge orientation, has to run first, before any index-keyed array is built.

The class docs for both layouters say fixed nodes keep their coordinates. That is wrong: they keep their layers and their order in the layers, taken from the sketch. The createData comment should say port constraints rather than ports and hints. An Edge import in the partial package is now unused and goes too.

A test should take a sketch with a same-layer edge plus a new node under a layer constraint. It should check that the edge comes out as a same-layer edge, and that the constrained nodes get the expected layers.